The ringtone tests do not really check the sound uri the app hands out. They look the uri up with a filter on the saved Train.mp3 path. A uri that is not Train's own media row, for example the whole audio table, still passes as long as Train's row is somewhere inside it. The tests should confirm that the uri stored as the default ringtone, notification or alarm, and the uri written to a contact's custom ringtone, each lead directly to the Train.mp3 row. Otherwise a wrong uri from the app goes unnoticed.

The helper trainRows takes the uri the app produced and queries the content resolver with a selection on MediaStore.MediaColumns.DATA equal to the absolute path of Train.mp3. The callers then assert moveToFirst and read a flag column. One caller reads it from RingtoneManager.getActualDefaultRingtoneUri and the other from the CUSTOM_RINGTONE value in the contact update. Because the selection narrows the result to Train's row, the check never asks whether the uri itself names that row. A uri for the whole audio collection, or one for a different row whose query happens to ignore the selection, would look correct. That blind spot is why I want to tighten the helper. The app side that builds these uris probably needs a look too, to make sure it hands back the specific row uri. That lives in other files.

I'll replace the helper with trainRow. It queries the uri with no selection and no arguments, asserts moveToFirst, and asserts that the DATA column of that first row equals Train.mp3's absolute path before returning the cursor. Putting moveToFirst inside the helper means both callers can drop their own copy and go straight to checking the flag, IS_RINGTONE or the per-type flag. I'm not adding a second lookup by path alongside it. The point is that the uri alone has to resolve to the file, and a path filter would hide exactly the mistake I'm after.

One limit needs thought. If the uri handed out were a collection uri and the collection held only Train's row, an unfiltered query would still return Train first. The DATA check alone would not catch that. Whether this matters depends on what else the test media store holds, so I may also want to assert the cursor has a single row. At least a uri pointing at another file, or one that returns nothing, now fails with a clear assertion, not a silent pass. The cursor still gets closed by the try-with-resources in each caller, since the helper returns it open.

Separately, the no-sdcard test asserts assertTrue(!trainFile.exists()). I'll switch that to assertFalse with its static import, which reads better and gives a clearer failure. The tests should then pin down that each stored uri opens Train.mp3's own row, carries the expected flag set to 1, and that no file is written when there is no sdcard.